Saving state for a fragment-type host (case 2 in SavedStateProvider) hangs forever: it spins in an empty loop while the lifecycle is at least CREATED, so it never returns. Saving state should finish, leaving the fragment held no higher than CREATED, and return the bundle.

In the case 2 branch, the code casts `_this` to LifecycleHost and loops while `isAtLeast(fragment.getCurrentState(), CREATED)`. The loop body is empty, so nothing can change the state from inside it. Any fragment that is CREATED or above spins forever, and the `ON_STOP` dispatch and `return new Bundle()` after it are never reached. The existing comment even says so. The wait has to make progress itself. I change the condition to STARTED and call `fragment.setMaxState(Lifecycle.State.CREATED)` in the body. That caps a started or resumed fragment at CREATED, and the loop stops once the state falls below STARTED. A fragment already at CREATED skips the loop entirely. The `lifecycleRegistry.handleLifecycleEvent(ON_STOP)` call and the bundle return stay as they are.

This relies on `setMaxState` lowering `getCurrentState()` synchronously. If it only schedules the move, the loop still spins, so I still need to check its implementation. A test should cover a started fragment and a resumed fragment. In both, saving should return a Bundle, and the state should end at CREATED or below. A fragment already at CREATED should pass straight through and return.